The view IDs in the layouts behind our binding classes are being renamed to a new naming scheme, so the generated binding fields change too. The contact list screen still refers to the old names and will stop compiling. It needs to follow the new IDs and keep behaving exactly as it does now.

ContactListFragment binds through RecyclerListBinding2. It wires a LinearLayoutManager, a null item animator and contactAdapter onto binding.rvContacts. It sets up the QuickSearchAdapter side index on binding.rvSideIndex, and a click there scrolls the manager to findPosition(contact). updateEmptyState shows binding.layoutHeader only while the query is empty. Once the layout IDs change, those generated fields probably become contactList, inviteList and totalText. The fix is to point each call at the matching new field without touching the logic. Keeping old aliases in the XML or adding a wrapper would only leave two names for the same views. The pairings read oddly: the side index lands on inviteList, and the header toggle lands on totalText. I still need to check the layout so the index RecyclerView and the header really sit under those IDs.

Other screens get the same rename: InviteContactFragment, ContactPickerActivity and MerchantDetailFragment. A build catches any field I miss. A test should confirm that the header still appears for an empty query and hides otherwise. It should also confirm that tapping an index entry still scrolls the contact list.